The BT multi-channel group dashboard fragment still decides group behaviour through the old per-device feature checks. It asks the device whether it supports BT multi-channel or stereo pair, and it asks the Tandem capability whether group editing is restricted. Those checks are moving to the shared Tandem-based capability model used by the group cards and the other fragments. The aim is that screen logging, choosing the group log, showing the add button and showing loading all agree with how the rest of the app classifies a device.

Right now this fragment uses deviceModel.getDevice().supportsBtMultiChannel() and supportsStereoPair() in three places. They pick the AlScreen reported for logging (stereo-pair dashboard vs. multi-channel dashboard), whether loading shows on the image capture view, and whether BtMcGroupLog or StereoPairGroupLog is created. The add handle button hides when tandem.getCapability().isGroupEditRestricted() is true. In the CardFactory group cards, stereo pair is now decided by DeviceUtil.isTandemPlusCapable(...) rather than the device's own stereo-pair flag. If this fragment keeps its own checks, the card shown and the dashboard behind it could disagree.

So I plan to route every decision through DeviceUtil.isTandemCapable for the multi-channel case and DeviceUtil.isTandemPlusCapable for the stereo-pair case. For the add button, I plan to read isBtStereoPairNonEditable from the Tandem capability, which matches how BtBcGroupFunctionListFragment now reads isBtPartyConnectNonEditable. I prefer the shared helpers over adding more device-level methods. That keeps one definition of "multi-channel capable" for cards and dashboards.

I want to keep the existing edge cases as they are. With a null deviceModel, getScreen still returns the multi-channel dashboard. The log branch checks this.deviceModel, not the parameter, so a null field still selects BtMcGroupLog, and when neither helper matches, targetLog keeps its previous value. With a null Tandem, the add button still shows. Tests should pin down four things: the screen chosen for a tandem-capable device versus one that is not; the log type chosen for a tandem-capable device versus a tandem-plus-capable one; the add button hidden only when the stereo-pair-non-editable capability is set; and loading shown when either helper is true.